Printing from a record's form does not print that record. The Print command prints the current view's list instead: every row, or the selected rows only if the page setup asks for that. When I press Print while looking at a single record's form, I expect exactly that record to come out of the printer, whatever the page setup's selection option says. Printing from a list view should stay as it is.

Today the PRINT branch of the event handler calls printRecords with only getSelection(). printRecords swaps a BookTreePanel for its detail pane, falls back to the record panel when the view is not a DetailPane, and then hands the pane's table to an ItemListPrinter. That printer prints the table's selected rows only when "print.page.selection" is set and something is selected; otherwise it prints every row. Nothing tells it that the command came from a single record's form, so the form's record is lost. The event already carries an id: the record's id when the command comes from its form, else -1. I'll pass it through as a second parameter to printRecords.

When the id is not -1, I select that key in the view with selectKey(id, false). I then tell the printer to print the selection only, through a new setter whose flag overrides the page setup. I'm reusing the table's selection so the existing row and page logic stays as it is. Other callers of printRecords probably need to pass -1. If the record can't be selected in the list, for example because it is filtered out, no rows are selected, and what the printer does then still needs a look. A test should pin down three cases: printing from a form with the setup option off gives one row; printing from a form with the option on gives the same single row; printing from a list with id -1 behaves as before.